The shared Gson instance is reached through `com.facebook.internal.c0_2`, sometimes as `a()` and sometimes as `getGson()`. The name says nothing, and two accessors exist for one thing. Callers should reach it through one clearly named accessor so the code reads and maintains more easily.

In `ElectionViewModel` the loop that reads stored entries skips empty values. For each non-empty one it calls `c0_2.a()` to get a Gson and parses an `ElectionCandidate`. Other call sites use `c0_2.getGson()` for what is probably the same shared instance. Among them are the `getGson()` helper in `app.support`, `AdConfigManager` and `HistoryTodayNewsPushActivity`. The unclear class name and the two accessor names make it hard to tell these are one object.

I am giving the holder a descriptive name, `GsonProvider`, in the same `com.facebook.internal` package, with a single `getGson()` entry point. Every caller gets updated the same way. That covers this view model, `NewsDetailViewModel`, `BlockHelper`, `PushNotifyTask`, `PendingEvent`, `BaseSplashActivity` and the rest. No `c0_2` reference should survive anywhere, including imports.

Behaviour should not change. I still need to check that `a()` and `getGson()` return the same configured instance before I merge them. If they do, parsing results stay identical. A test that round-trips an `ElectionCandidate` through the provider would pin that down.